The view-binding classes look up their views through an opaque helper, Utils.b. The name says nothing about what the call does, so the code is hard to read and maintain. Every binding should use a descriptive lookup that clearly fetches a required view as a given type.

Today UserFavoriteOrdersFragment_ViewBinding binds mProgress, mFavoriteOrdersList and mEmptyListText through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. The comment says every one of these views must exist in the layout or binding fails with the field name, so the helper is a required, typed lookup. Its name is unclear and hides that contract. I am switching these calls to Utils.findRequiredViewAsType, keeping the arguments as they are. That way the ids, the field descriptions and the expected types all stay the same, and only the readability changes.

The same pattern appears in the other binding classes, including the restaurants favorites, restaurant details and checkout bindings. They should move over together so no call to the old name is left behind. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature and the same failure behaviour. A test could inflate each layout and check that the fields bind. It should also check that a missing id still raises an error naming the field.